When a paid user searches foods and opens a FatSecret result, the detail screen does not treat it as a FatSecret food, so it cannot load that food's servings and the food cannot be logged properly. FatSecret search results should open with their servings loaded from FatSecret, so users can log them.

The parser turns each food in a foods.search.v3 response into a search row. It fills in the name, brand, foodIdentifier, image and the energy and macros of the first serving, but it never sets dataSource. The detail screen probably chooses how to fetch servings from that source value. With it left at its default, a FatSecret row likely gets handled like some other source, and food.get is never asked for the full list of servings. The simplest fix is to tag every parsed row with FatSecret's source, 6, where the other fields are filled. That way the row carries its origin and nothing downstream has to guess it from the identifier or the image. I'll also update the doc comment to say so.

I still need to check that the detail activity and the food.get path already handle source 6 correctly. A food without servings still gets the source tag. An end-to-end test against a stubbed FatSecret server should cover the full flow as a paid user: search "chicken", open "Chicken Breast", see 284 kcal, log it, and check the logged name and energy.